In the user info screen, the method that narrows the tab strip's indicator stores its dp-to-pixel margins in locals named `L` and `R`. Single capital letters read like constants or class names and go against Java naming conventions, so the intent is unclear. The margins should have descriptive names, and the tab layout should behave exactly as it does now.

The method converts the `left` and `right` dp arguments to pixels with `TypedValue.applyDimension` against the system display metrics. It stores the results in `L` and `R`. It then gives every child of `llTab` fresh `LinearLayout.LayoutParams` with width 0, height MATCH_PARENT and weight 1, and sets those pixel values as left and right margins. Nothing is wrong with the behaviour. The problem is the names. In an Android class, `R` especially reads like the generated resource class, which is confusing even though a local variable shadows it legally.

I'll rename them `leftPx` and `rightPx`, which says both what they are and what unit they hold. That matters because `left` and `right` right beside them are in dp. This is a rename only. The conversion, the loop and the `invalidate` call stay as they are, and the two variables are used only inside this method, so nothing else needs to change. No new test is needed beyond checking that the tab margins render the same as before.